In the home category filter adapter, the local variable holding the stored count of selected categories is called `size_theme`, which is misleading because it reads "size_cat_filter_home". Sibling area adapters have the same problem with `size_cusin`. The names should say what they count, so the filter code is easier to read and maintain.

Today the home category adapter reads the int "size_cat_filter_home" from preferences into `size_theme`. It uses that value to bound the loop that rebuilds `seletcedArea1` from the "cat_filter_home"+i keys. It also uses it in the check that ticks the "All" row when nothing is stored and `Filter_ActivityHome.seletcedArea_pref_cat` is empty. The name suggests themes, which this adapter does not deal with, so it was probably carried over from another adapter. The two area adapters have the same issue, calling their area counts `size_cusin`. I'll rename to `size_cat` here and `size_area` in the area adapters, so each name matches its preference key.

This is a pure rename of a local variable. Behaviour stays the same: the same key and default of 0, the same loop bound, and the same case-sensitive "All" comparison (the other adapters use "ALL"). I'm not touching that difference. No other code can see a local, so only its uses inside the method change. The existing filter behaviour tests, if any, should still pass. A useful check is that a stored size of 0 with an empty category selection still ticks only the catch-all row.